Barcode handling across the scanning screens compares the result of BarcodeType.barcodeType against bare integers like 1, 2, 3, 4 and 7. A reader cannot tell which barcode kind each number means without looking up the classifier. The codes should read by meaning, and every scan page should behave exactly as it does today.

In this presenter the scan switch sends types 1 and 2 to a toast that redirects to the loading-scan page. Type 7 goes to selectVoyageByVoyageNo, 3 to selectVoyageByTransportNo, and 4 to selectTruckByUniqueMark. The same literals are repeated in ScanSignActivity, ZXFScanActivity, CustomerSignQueryActivity, ArriveSignPresenter and DispatchOrderListActivity. The only thing tying them together is comments like "7 looks up by voyage number". I want named values on BarcodeType: ORDER, PACKAGE, TRANSPORT_NO, TRUCK and VOYAGE_NO. They must be compile-time constants, probably static final ints, so they stay legal as switch case labels. An enum would be more type-safe, but barcodeType returns an int and every caller compares ints, so an enum would mean reworking the classifier and all callers.

This is a pure rename. Each constant must equal the literal it replaces: ORDER 1, PACKAGE 2, TRANSPORT_NO 3, TRUCK 4, VOYAGE_NO 7. The default branches stay as they are. A small test should pin those values and check that barcodeType still returns them for sample barcodes. The other call sites that still use literals need a look, so they get the same treatment.